Two methods in the recording utility class are harder to read than they need to be. PausePlayer keeps a pointless temporary variable, and getDuration(String) uses an unclear local name, dua. Tidy both so the code reads plainly, without changing what either method returns.

Today PausePlayer declares a local long, currentPosition, pauses audioPlayer if it is non-null, stores audioPlayer.getDuration() in that local and returns it, or returns 0 when there is no player. The name is also misleading, because it suggests a playback position while the value actually comes from getDuration(). In getDuration(String) the local is called dua, which is unclear, and it is assigned from mediaPlayer.getDuration() before the player is released. The simplest fix for the first method is to return the call's result directly and drop the local. For the second, I rename dua to duration and keep the existing flow.

I am deliberately not touching control flow. The doc comments point out other oddities, such as the value PausePlayer returns and getDuration() being called on a player that may not be prepared. Those need their own look rather than being folded into a naming cleanup. Nothing outside the class should need changing, since no signatures change. Any existing tests should pass untouched. A test, if added, only needs to confirm that both methods return the same values as before, including 0 when audioPlayer is null.